Several ad callbacks accept nullable space names, a nullable attach layout and a nullable inflated ad view, even though a native or banner ad cannot be shown without them. That hides caller mistakes until runtime. These parameters should be required, so that missing values surface at compile time.

Show3NativeLoadCallback takes spaceNameConfig, spaceName1, layoutToAttachAds and viewAdsInflateFromXml as nullable. None of them are optional in practice: the callback needs a space name to look up and show the ad, and it needs a layout and a view to attach the native ad into. Declaring them nullable lets callers pass null with no warning, and it pushes null handling into the callback body. I am making these four non-null. layoutContainAds, adChoice and onAdsDone stay nullable, because a caller may reasonably have no container, no adChoice override and no completion hook.

The same tightening goes into the sibling callbacks, so the library's contract stays consistent. ShowSplashBannerAdaptiveCallback gets non-null space names and attach layout. The reward and inter callbacks get non-null space names, and their onAdFailToLoad takes a non-null message. The call sites that construct Show3NativeLoadCallback probably need a look, since they may still be passing nullable values. Any `?.` or `?:` on these four parameters inside the callback body can now be simplified. A test should check that preloading real space names from the id files reaches each network and reports done or fail through the callbacks.